Several tests each build a fake task list by hand, just to tell the app which screen is on top: the launcher, the PIN screen, or the splash screen. The same three lines appear in BackgroundSyncTest, CallsTest, MfaTest and the AppDriver constructor. Tests should be able to say in one line which screen the phone shows in front, so a scenario stays readable and any change to how this is faked is made in one place.

Right now the `leftTheApp` helper in BackgroundSyncTest makes an `ActivityManager.RunningTaskInfo` and sets its `topActivity` to the launcher component. It then passes a singleton list to the shadow ActivityManager's `setTasks`. CallsTest, MfaTest and the `AppDriver` constructor repeat this, CallsTest with the same launcher component and the other two with a different one. Nothing is broken, but the setup hides the intent of each test and pulls `ActivityManager` and `Collections` imports into every test file.

I'll add a static `inFront(ComponentName)` on `AppDriver`, because the tests already call it for `start` and `nextScreen`. It will take the application from `RuntimeEnvironment` instead of a passed-in context. This is fine because BackgroundSyncTest's `context` and CallsTest's `app` are probably that same application, but I still need to confirm it. The helper replaces the whole task list with one task, just as each copy does now. In the test files I then drop the unused `ActivityManager` and `Collections` imports, and `Context` where nothing else needs it. The existing tests already pin the behaviour: background sync, ringing through the notification, and the single PIN screen should all still pass unchanged.